The merchandise download that runs after end of day wipes the register's local merchandise before it fetches from head office. If the fetch comes back with nothing, the register is left with no merchandise at all. Where the fetch reads from the same store that was just cleared, even a working download loses what it should have kept. The download should only replace local merchandise once it actually has merchandise to replace it with, so that a register keeps what it fetches. A test should cover this alongside the other head-office receivers.

In MerchandiseDaemon's run, once the manager is online, the code lists every file in theDir, creating the directory if it is missing, and deletes them. Only after that does it call CMSMerchandiseHelper.getMerchandise(theMgr) and return if the result is null. The existing comment admits the consequence: a null result leaves the directory empty. There is a further problem. In a setup where the merchandise service probably reads back through the same file services the daemon clears, the fetch finds nothing because the deletion has already happened. Either way, the order is the fault.

The fix I'm choosing is to move the fetch, the dlDate capture and the null check ahead of the deletion loop, and to reword the comment to match. I could instead copy the files aside and restore them on failure, or delete only the files being overwritten. Reordering is smaller and keeps the existing write path untouched. It also covers both the null case and the read-after-clear case. The MERCH_DOWNLOAD_DATE handling stays after the deletion as it is. A second null check further down is already unreachable. I'll leave it alone for this change. dlDate is now taken slightly earlier, just before the fetch, which I think is still the right moment to record.

The test belongs in MessageReceiversTest, whose class comment I'll extend to mention the merchandise downloaded after end of day. It seeds a "Suits" merchandise through MerchandiseFileServices and registers CMSMerchandiseClientServices as MERCHANDISE_SRVC. It also sets EOD_COMPLETE so the daemon considers end of day done. The daemon's private wait field is forced to 0 by reflection so run returns promptly. After setManager and run, the test asserts the first stored merchandise is still named "Suits". That pins down that what is fetched survives the download rather than being deleted first.